The boss-defeat code reaches the Google Play Games client through a manager field named simply `apiClient` and records analytics through the activity's `trackEvent`. Both names are being made clearer across the project: the client field becomes `googleApiClient`, since it specifically holds the Google client, and the event call becomes `logEvent`. The boss fight has to follow along so it still builds. Defeating a boss must otherwise behave exactly as it does today.

When a boss is defeated, `onBossDefeated` sets `gameScene.bossDead`, records a "Boss Died" event through `gameScene.resources.activity`, and works out which world to unlock from `gameScene.level / 20`. It then unlocks two achievements, guarded by `GameManager.getInstance().apiClient.isConnected()` and by `stringAchievementId1 != 0`. At the end of the game it also unlocks `achievement_game_finished` and adds 7000 points. Every one of those event and achievement calls goes through the old member names. Since the manager and the activity are probably being renamed at the same time, this class would stop compiling if left alone. I am making a pure reference update: the same receiver, the same arguments, the same guards. I am not taking the chance to restructure anything, for example by caching `GameManager.getInstance()` in a local, because that would mix a behaviour-neutral rename with edits to logic.

The edge cases stay as they are and should stay that way. Level 10 gives `stringAchievementId1` a value of 0, so nothing unlocks there. Achievements are skipped whenever the client is not connected. The game-finished unlock keeps its own connection check. I still need to search the rest of the project for other uses of `apiClient` and `trackEvent`, such as sign-in and other achievement sites, so that none are missed. A test should pin down that a boss defeat still logs exactly "Boss Died". It should also check that both achievements unlock only when the client is connected and the first id is non-zero, and that the game-finished achievement and the 7000-point bonus still apply on the final boss.